On the friend request screen, tapping send brings the soft keyboard up when it should put it away. The screen can also crash on resume if the send button has not been set up yet. Sending should dismiss the keyboard, and resuming should never crash.

Right now onResume calls sendButton.postDelayed without any check. The comment says it depends on initInput having already run. sendButton is probably assigned only inside initInput, so if the fragment resumes before that, the call throws a NullPointerException. I want a plain early return when sendButton is null. Skipping the delayed call in that case seems fine because its only job is to schedule work against the input. I could move the posting onto some other view, but that would change what the posted Runnable is attached to. The null check keeps the current behaviour whenever the button exists. I'll also update the comment so it says the field is null until initInput runs.

In the send path, the code disables sendButton and shows loading, but it calls KeyboardUtil.showKeyboard. That looks like a slip for hideKeyboard, since the user is done typing and loading is about to appear. I still need to confirm that KeyboardUtil.hideKeyboard takes the same context and view arguments. A test should cover two things: resuming before initInput does not throw, and sending dismisses the keyboard.